The coroutine body classes, such as the MFA enter-code login binder and its settings and toggle counterparts, describe their base class, callable interface, continuation type, suspend marker and unit return value through short, unclear names. A reader cannot tell that these are ordinary two-argument suspend lambdas. Tooling and anyone reading stack traces cannot connect them to the Kotlin coroutine runtime either. These classes should refer to the standard Kotlin coroutine runtime types directly, and the same way in every class. What each class does when run must not change.

Today MfaEnterCodeLoginBinder extends iv.i_2 and implements qv.n_2. Its constructor takes a gv.c_2 continuation and passes it to super(2, continuation). create returns gv.c_2. invoke casts to gv.c_2 and calls invokeSuspend with cv.z_2.a. invokeSuspend holds hv.a_2.COROUTINE_SUSPENDED in a local and returns cv.z_2.a. From the super(2, ...) arity, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED member, these are plainly SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. The unclear names only make that harder to see.

I plan to spell them out fully qualified rather than import them. The file already imports a type with the simple name z_2 and uses it for the coroutine scope cast, and the unit value lives on cv.z_2. Writing kotlin.Unit.INSTANCE and the other qualified names avoids any clash with those short imports and keeps the import block untouched. The behaviour must stay identical. create still builds a fresh binder and stores the scope in L$0. The body still reads L$0 back as the scope and wires the view model's actions and UI model through y0_2.r. It still returns without suspending. I'm leaving e0.o_2.W(obj) alone. It probably rethrows a failed result, but its meaning is unclear, and renaming it isn't needed here. The unused coroutineSingletons local stays, with only its type changed.

The same pattern appears in MfaEnterCodeSettingsBinder, MfaToggleBinder, MfaToggleRegistrationCoroutine and SearchAreaViewCoroutine, so they get the same treatment. SearchAreaViewCoroutine imports qv.n_2 by simple name, so there the import itself changes to Function2. Anything else still naming iv.i_2, qv.n_2, gv.c_2, hv.a_2 or cv.z_2 needs a look. That includes callers that launch these bodies and expect a particular function type. Mixing old and new names in one call path would probably fail to type-check.

A test should pin down three things. Invoking the login binder with a scope and a continuation returns Unit.INSTANCE rather than the suspend marker. Each create call yields a distinct instance carrying its own scope in L$0. Both the actions and UI model flows get subscribed in that scope. A compile-level check that the binders can be handed to a launch call as Function2 would also catch any missed signature.